CustomCommonNotice and several adapters and views render their HTML message text through a helper imported as k4.d_2. Its one-letter methods, a and b, give no hint of what the calls do. Switch these call sites to the readable HtmlText API so the code says what it does. Rendering and link taps should behave as they do now.

Right now CustomCommonNotice puts LinkMovementMethod on content_tv, then calls d_2.a(message).b(contentTv). From the context I take that to mean "parse this HTML string, then render it into the TextView", but the names give a reader no way to know that. The same two-step call appears in VillageArticleAdapter, VillageArticleAdapter2, BagGiftAdapter and TopArticleView. PopMainTopNotice also uses a third method, c, with an e_2 listener that handles link and image clicks. All of these sites need to move together, or the k4 import would linger in some files. Renaming only this file's calls is not enough.

The fix is a one-to-one mapping. I take a to be HtmlText.from, b to be into, c to be setOnTagClickListener, and e_2 to be OnTagClickListener, and I keep every argument as it is. I don't touch the LinkMovementMethod line, because without it link spans would not respond to taps. A test should check that the rendered HTML still shows in the dialog, and that tapping a link in a message still fires.